When the app crashes, the crash handler only closes the activities tracked by CommonTool. Activities tracked by GciActivityManager stay open until the process is killed. The handler should also finish every activity GciActivityManager knows about, so that no tracked screen is left behind at crash time.

Today BaseUncaughtExceptionHandler reports the device info and stack trace through systemErrorListener. It then calls CommonTool.finishAllActivity(true) and kills the process. The project has a second registry, GciActivityManager, and activities registered there are never finished by this path. The fix is to also call GciActivityManager.getInstance().finishAll(null) right after the CommonTool call and before killProcess. I keep both calls rather than merging the registries, because other code probably depends on each one separately. I still need to check what passing null to finishAll means. Probably it means "exclude nothing", but I should confirm it doesn't throw. An activity listed in both registries would get finish called twice, which should be harmless. The class comment needs updating to name both sources.

The existing ScreenTest crash test should pin this down. It currently uses the same activity for both checks, so I'll separate them. One plain Activity goes into CommonTool.activities. The dialog test activity is opened separately and, I assume, is tracked by GciActivityManager. The test should assert that both end up finishing, along with the report contents and the process kill.